The stock-sync test in DataServiceTest stops waiting as soon as the current-stock list has two rows. It then reads the SQLite cache, but a sync can still be queued or running at that point. That makes the cache check racy, and a leftover sync can also spill into later tests. The test should go on only once every started stock sync has finished and the data queue is empty, and it should fail clearly if that never happens.

Right now stockSyncBringsTheServersStocksIntoTheList polls for up to 400 iterations, sleeping 25 ms and idling the main looper each time. It stops when the recycler's adapter reports at least two items. Rows can reach the adapter before DataService has finished writing and broadcasting, so the Status = 3 cache read may still see the old state. AddStockFragmentTest already guards against this with a private syncIdle helper. That helper counts "StockSyncRotate" broadcasts as started syncs and "StockSync" broadcasts as finished ones. It reports idle only when the data queue is empty, at least one sync has ended, and the two counts match. Requiring ended > 0 matters: before anything starts, both counts are zero, and that state must not count as idle.

Rather than copy that logic, I'll move it into DataServiceTest as a public static method. Then AddStockFragmentTest imports it and calls DataServiceTest.syncIdle, and its own private copy goes away. In this test, the loop also keeps polling while the sync is not idle. After the loop I assert syncIdle, so running out of iterations fails at the real cause rather than somewhere down in the cache comparison. The test should pin down that the cache holds the server's stock IDs only after the sync has fully settled.